The message-sending and image-handling code in the chat screen is hard to read because several local variables carry misleading or opaque names. The parsed server reply is called chatXMessage, the multipart piece holding the image is called imageRequestBody, a single picked Uri is called uris, and the cache-copy routine keeps plain file paths in variables named as if they were Uris. Please rename these locals so each name says what it holds. Behaviour must not change at all: same requests, same Realm updates, same adapter notifications, same file copy.

The text and image send paths work the same way once the server replies. Each parses the JSON, and when "status" is true it uses Gson to turn "chat_message" into a ChatMessage. It stores that object with RealmHandler.addMessageToChatRoom and builds a ChatRoomModel whose last message is either the text or the image, depending on whether the type is "t". After the Realm update it passes the object to adapter.notifyItemChanged(position, …) as the payload for the optimistic row. In both paths that local is called chatXMessage. I can't tell what the X stands for, and the name hides the one thing that matters: this is the server's copy, carrying the real id, and it replaces the local placeholder. The comment already says "the server's copy". Calling the variable serverMessage makes the code and the comment say the same thing.

In the image upload, the MultipartBody.Part from createFormData("message_image", …) is named imageRequestBody. The RequestBody right beside it is imagebody, so the two names are easy to mix up, and the Part isn't a RequestBody anyway. Naming it imagePart matches its type and its role as the multipart argument to send_chat_message_.

In the gallery result handler, the single Uri from data.getData() is called uris, a plural for one value. I'll call it imageUri. That name is also used in the upload method, but these are locals in separate methods, so nothing collides.

In the copy routine, sourceFileUri holds sourceuri.getPath() and compressedImageUri holds destinationfile.getAbsolutePath(). Both are path strings, not Uris, and nothing is compressed at this point: the routine copies bytes in 1024-byte chunks into a cache file named from the current time with a .png suffix. sourcePath and destinationPath describe them accurately. I'm leaving the parameter sourceuri and the local destinationfile as they are, to keep this change to the misleading locals.

I considered going further. I could pull the duplicated server-reply handling out of the two send paths, or rename the snake_case and lower-case locals such as imagepath, imagebody and destinationfile. I'm not doing either. Extracting a helper would be a structural change, and the task is to clarify names without changing behaviour. Mixing a refactor into a rename makes the work harder to check. I'm also leaving every comment alone: the notes on the 1000-byte integer division, the append flag, and the MIME type taken from the .png path all stay true after the renames.

All of these names are method-local, so no other code depends on them and nothing outside these methods needs to change. The main risk is a missed occurrence, which would fail to compile, or an accidental capture of another variable with the same name in an enclosing scope. serverMessage and imagePart are declared inside the callbacks and the upload method, and I'll check that neither shadows a field. For testing, the current behaviour should stay identical. On a successful send, the adapter still receives the server message as the change payload for the same position. The chat room's last message is still the text for type "t" and the image otherwise. A null message or a false status still removes the row when position is at least 0. The cache copy still produces a byte-identical file.